CollectionResultSerializer looks up its shared list serializer through a static table on CollectionResult using the name `$childSerializers`. That name no longer matches what CollectionResult exposes, so the serializer fails to build. All three places that read the table (serialize, deserialize and childSerializers) should point at the name CollectionResult really has. They must keep sharing slot 2, so the `data` element encodes and decodes with the same serializer.

Today serialize passes `CollectionResult.$childSerializers[2]` to encodeSerializableElement for element 2. deserialize fetches the same array once before its loop and reuses it whenever `data` is read. childSerializers() builds its result from IntSerializer, StringSerializer, slot 2 of that array, and LongSerializer. The comments say the three agree because they read the same slot. The field CollectionResult offers for that table is probably `childSerializers` now, which matches the renaming around it: the companions now return KSerializer instead of the short interface type. I still need to check CollectionResult to confirm the exact name and that the field is static and reachable from this class.

I will rename only the reference, in all three places, and keep reading from the shared array. I won't inline a fresh list serializer in each method, because that would break the single-source agreement the comments rely on. If I renamed it in only one or two places, the build would still fail, or the methods could drift apart.

Element order and the other slots stay the same. A round-trip test should encode a CollectionResult with a non-empty `data` list and decode it back unchanged. It should also check that childSerializers()[2] is the same instance serialize uses.